The contact view model gets its LiveData from the contact repository by calling Java-style getter methods. The repository is moving to plain Kotlin properties, so those getters go away and the view model stops compiling. The view model should read the same repository state through the properties instead.

In its init block, CreateNewContactVM assigns five fields (createNewContactResponse, getClinicContactResponse, deleteClinicContact, updateClinicContact and getUserClinicContact) by calling getters such as getCreateNewContactResponse() and getGetUserClinicContact() on createNewContactRepository. The doubled "getGet" names look like Java-style accessors written against properties that are themselves named get…. Once the repository exposes these as ordinary Kotlin properties, the explicit get…() calls no longer resolve.

The smallest fix is to read the properties directly. I keep the repository's own spelling, updateClinincContact, so the view model matches whatever the repository declares. Renaming the view model's fields is out of scope, because observers in fragments or activities probably depend on those names. I also keep the init-time assignment rather than delegating each field, since the fields are mutable vars and other code may rely on that.

Any other caller that uses the old getters still needs a look. A test should check that each view model field is the very same LiveData instance the repository holds, so that values posted by the repository reach observers.